The horizontal strip of adapter cells wraps its cells in an inner container, so the cells are not its own children. Code that asks the strip for its children by position, for example to find or mark the selected cell, gets the single inner container and not the cell it wants. The cells should be the strip's direct children, in adapter order, and be refilled when the adapter's data change. A horizontal drag should still scroll the strip without going past either end, taps should still reach the cells, and scrolling to a page should keep working.

Today RecyclableHorizontalScrollView extends HorizontalScrollView. Its constructor turns off the horizontal scroll bar, builds a private horizontal LinearLayout named strip, and adds it as the only child. fill() clears strip and adds one view per adapter position, each with the adapter's item width and full height. scrollToPage(page) scrolls to page times the view's width. Scrolling by drag comes from HorizontalScrollView. Because of this wrapping, getChildCount() is always one and getChildAt(i) never returns a cell. Any caller that indexes the cells through the view probably breaks on that.

I could add an accessor that exposes strip. But then every caller has to know about the extra layer. So I am making the class a horizontal LinearLayout itself. fill() then adds the adapter's views directly to this, with this as the parent passed to getView, and the child index matches the adapter position. The price is that I lose HorizontalScrollView's drag handling, so I have to supply a small version of it. I keep it minimal: drag only, with no fling or momentum. The scroll bar setting goes away, since a LinearLayout does not draw one by default.

For touches, onInterceptTouchEvent records lastX on ACTION_DOWN. It takes over the gesture only on an ACTION_MOVE that has travelled more than 16 pixels from lastX, so taps and small jitters still reach the cells. onTouchEvent handles ACTION_MOVE by subtracting the finger's travel from getScrollX(). It clamps the result between 0 and the summed widths of the children minus getWidth(), then updates lastX on every event and returns true. When the content is narrower than the view, the upper bound goes negative and the max with 0 keeps the scroll at 0. The first move after interception scrolls by the whole distance from the down point, which is what the user has dragged. The content width comes from the children's laid-out widths, so it should match the adapter's item widths once layout has happened.

A test should check several things. After setAdapter, and again after a data change, getChildCount() should equal the adapter's count and each child should be the view for its position. A drag should move getScrollX() and stay within 0 and content minus width at both ends. A tap under the threshold should reach the cell. scrollToPage should still land on page times width. Callers that used the old inner container, and layouts that set HorizontalScrollView-only attributes on this view, probably need a look.